Pressing back in the in-app browser, or tapping a browser window's downloads button, should clear the browser away. Today the test only checks that one of two tabs goes away, and back is not exercised. We want back to close the browser fully, leaving no tabs and no browser manager. We also want the downloads button to leave no tabs and show Downloads. Otherwise stale tabs linger behind other screens.

The browser test searches twice, once with words that load a Google search URL and once with a page URL. It checks that two windows exist and that the first is hidden. Then it clicks the second window's downloads button and expects exactly one window to remain, plus a Downloads fragment. That expectation pins a half-closed state. The words tab survives behind Downloads, and nothing covers what the system back key does with open tabs.

I want back to tear the browser down completely. So after onBackPressed and an idle, the tab list should be empty and the fragment tagged "browsermanager" should be gone. Then I open a fresh tab with search and press its downloads button. The list should again be empty, and the "Downloads" fragment should be present. The production side still needs a look: back handling and the downloads action probably must close every tab and remove the manager, not just the current window. I'm renaming the test to say what it now pins.